The city picker bottom sheet crashes when the city list LiveData emits before the store list has an adapter attached. The cast of the missing adapter fails. The sheet should show the emitted cities in this case instead of crashing.

Right now the `mCityList` observer in `SelectCityBottomSheet` takes `storeList.adapter` and casts it straight to `CityAdapter`, then calls `updateData`. The adapter is only set in an earlier block, which probably does not always run before the first emission. When it has not run, the adapter is null and the non-null cast throws. The same pattern exists in the collection point sheet and in the other city and collection point sheets, so those need the same fix.

I cast to a nullable `CityAdapter?`. If the result is null, I build a new `CityAdapter(it, this)` and attach it. Otherwise I keep calling `updateData`. This mirrors how the adapter is already built elsewhere in the class. I chose this over forcing the setup order, because the observer should be correct no matter when it fires. A test should emit a city list with no adapter attached and confirm no crash and that the items appear. It should also check that a second emission updates the existing adapter.